The card lobby has no fitting type for its snapshot of where the signed-in player sits. SeatState only wraps a protocol Profile (display name, avatar), so the lobby cannot see the player's id or seat index. The Shelem lobby screen needs that snapshot to work out the lobby owner and to drive its effects and tabs.

Right now SeatState holds a single Profile as detail, and the holder is null while nobody is signed in. ContentRenderer3 reads detail for the tabs. ShelemComposablesKt casts the lobby state's value to a separate StateSnapshot. It reads an owner id from that snapshot, and the id together with the status text keys the list effect. I want one type for that value. It should carry a seated player, meaning id, display name, avatar and seat index, and not just a profile.

I am changing detail to a SeatedPlayer. I am also adding an owner field that points to the same object, because the lobby section reads it under that name. This lets ShelemComposablesKt use owner and ContentRenderer3 keep using detail. Otherwise every call site would need renaming.

The ShelemComposablesKt casts have to change from StateSnapshot to SeatState. ContentRenderer3 now reads SeatedPlayer fields where it used to read Profile fields, and that code still needs a look. The value stays null until the lobby sends a snapshot, so every read needs a null check.

A test should check two things. First, that owner and detail are the same object. Second, that the owner id is null before any snapshot arrives and equals the seated player's id after one does.